ApplicationInfo leaks file handles and can mangle property values. Loading from a file never closes the input stream. Saving closes the output stream only when the write succeeds, so a failure leaves the file open. Parsing property text from a string turns it into bytes with the platform default charset, while the properties loader reads those bytes as ISO 8859-1, so non-ASCII values can come out wrong on some platforms. Streams should always be closed, and string data should load without any charset mismatch.

The file-loading method opens a FileInputStream, calls resetAllData and parseData on it, and never closes it. The save path opens a FileOutputStream inside the try and closes it only after props.save finishes normally. If save throws, the stream stays open, and because out is declared inside the try, the catch cannot reach it. I'll wrap the load in an inner try/finally that closes the stream and still lets an IOException reach the existing catch. For save, I'll declare out as null before the try and close it in a finally, swallowing any exception there so result keeps the value set in the try or the catch. The existing close on the success path stays. A second close on a FileOutputStream does nothing, so that is harmless.

parseData(String) calls data.getBytes(), which uses the platform default charset, and props.load decodes the bytes as ISO 8859-1. Wherever the default differs, for example UTF-8, any character outside ASCII is mangled. I could encode explicitly with ISO 8859-1, but characters outside Latin-1 would still be lost. Loading through a StringReader avoids encoding altogether, because the text stays as characters. That relies on Properties.load(Reader), which the Java level used by the project needs to support, so it's worth checking. The ByteArrayInputStream import is then unused and goes, and StringReader is imported.

A test should load a string holding non-ASCII characters, such as accented letters or a character outside Latin-1, and check that the value comes back unchanged. Ideally it would run under a non-Latin-1 default charset.